Tidy the launcher test for the settings tab. It spells out a fully qualified `android.content.Context` instead of importing it, leaves a stray blank line in the imports, and casts an activity to `SettingsTabActivity` even though the builder already returns that type. The test should read cleanly and show no redundant-cast warning, with its behaviour unchanged.

The test `launcherShowsSettingsInItsTabAndTheBanner` resolves the manifest's launcher activity and loads its class with `Class.forName`. It then narrows the class via `start.asSubclass(SettingsTabActivity.class)` and hands that to `Robolectric.buildActivity(...).setup().get()`. Since `asSubclass` yields a `Class<? extends SettingsTabActivity>`, the builder is typed to a subtype of `SettingsTabActivity` and `get()` already returns something assignable to it. The explicit cast is redundant, so I drop it.

`asSubclass` still throws if the launcher is not a `SettingsTabActivity`, so the test keeps failing loudly in that case. The cast on `tabs.getCurrentActivity()` to `SettingsActivity` is still needed because that method returns a general activity type, so I leave it. I also add an import for `android.content.Context`, use the short name, and remove the doubled blank line after the widget imports. Nothing else in the test changes. It should still run as before: launcher resolution, Settings in the current tab, then the banner assertions that follow.